The QRIS payment filter dialog is out of step with the project's shared helpers and view-model API. It reaches the hosting activity through a Java-style getter, and it reads the issuer list through a property that the view model no longer exposes that way. It should go back to compiling against the current API, with the keyboard-hiding and issuer-loading behaviour unchanged.

Today clearFocus() calls getLifecycleActivity(). If an activity comes back, it hides the soft keyboard for the current focus and logs any exception, and the comment says focus is cleared afterwards. Issuer loading observes qrisViewModel.allIssuer on viewLifecycleOwner and fills issuerIdList from each non-null emission. The same kind of migration is happening elsewhere: fragments switch to a shared lifecycleActivity accessor imported from the fragment package, and view-model LiveData such as allTransaction2, 4 and 5 move to explicit getter calls. I'm matching this dialog to that pattern and not adding a local workaround, so every caller goes through one accessor.

I import velrolia.tech.pasarind.fragment.lifecycleActivity and use it with the same null-safe let, so a detached dialog still does nothing. I replace allIssuer with getAllIssuer(), keeping the viewLifecycleOwner binding because the observer uses requireView(). I still need to confirm that QrisViewModel actually exposes getAllIssuer() and whether it returns the same LiveData on each call. A check should confirm that the issuer spinner still fills after the "choose PJSP" label and that clearFocus hides the keyboard.